The helper in CoinbaseInstance that opens store pages carries a hash-suffixed name with positional parameters, p0 and p1. That makes call sites hard to read and the method hard to search for. It should have a descriptive name and meaningful parameter names. Behaviour must stay exactly the same: null intents are ignored, the click is passed to brand-safety detection, and the store-app-then-web fallback still works. The same naming cleanup is under way in AppActivity and AdUtilities.

Today the private static helper safedk_Context_startActivity_97cb3195734cf5c9cc3418feeafa6dd6(Context p0, Intent p1) logs a SafeDK trace line. It returns early if the intent is null. Otherwise it calls BrandSafetyUtils.detectAdClick with "org.coco2dx" and then p0.startActivity(p1). It has two callers, both in the store-opening branch. The first tries a market:// details URI. If that throws ActivityNotFoundException, the second opens the Play Store web URL. The name's hex suffix carries no meaning, and its origin is unclear. I'm renaming it to startTrackedActivity(Context context, Intent intent), which describes what it does: start an activity with click tracking. AppActivity is getting a helper with the same name for its own calls, so the codebase reads consistently. I'm not inlining the body at both call sites, because that would duplicate the null guard and the detectAdClick call. A single private helper keeps that in one place.

The body stays the same apart from the parameter names. The log string, the null check, the "org.coco2dx" tag and the order of detection before start all remain. The ActivityNotFoundException fallback still works because startActivity is called directly inside the helper, so the exception reaches the caller's catch. The method is private, so the rename affects nothing outside this class. Existing tests probably cover this through observed started intents rather than the method name. It's still worth checking that a test asserts the market URI first and the web URI when the market intent cannot be resolved.